Popup windows built on BasePopuWindow dim the activity while the popup is only being constructed, before it is ever shown. If a popup is created but not shown, the screen stays darkened. If a popup is shown again after being dismissed, it does not dim at all. Dimming should happen every time a popup appears and be undone each time it is dismissed.

Right now the constructor sets height, focus and the background drawable, then calls darkenBackground(0.5f) once. The dismiss listener restores the alpha to 1. That pairing is wrong. The dim is tied to creating the object and the restore is tied to each dismiss. So an instance that is reused gets no dim on its second show, and an instance that is built but never shown leaves the activity dimmed with nothing to undo it. The fix is to move the dim to the moment of showing, so that each show matches one dismiss.

I'll override the PopupWindow show entry points: showAtLocation, showAsDropDown(anchor, xoff, yoff) and the gravity overload. Each override dims and then calls super. The single-argument showAsDropDown probably delegates to the three-argument one inside the framework, and that should be checked. The gravity overload needs API 19, which I should confirm against the project's minSdk. The constructor comment needs updating. A test should check that alpha is 1 after construction, 0.5 after each show, and 1 after each dismiss, including when the same instance is shown twice.